The follow tab fragment, like several sibling list fragments, refers to its list item type and its paging helper through bare top-level packages (`model.ListItem`, `pagination.PagingState`). These packages don't line up with the rest of the project; the sibling screens use `entity.ListItem`. The click handlers also declare `MultiItemEntity` variables while importing only `ListItem`. The fragment should build against the adapter library's own multi-item type and the project's own `PagingState`, consistent with the other list screens, so the feed keeps working.

Right now the fragment imports `model.ListItem` and `pagination.PagingState`. In `onItemClick` and `onItemChildClick` it assigns `(ListItem) adapter.getItem(position)` to a `MultiItemEntity` variable, yet `MultiItemEntity` itself is never imported. The page-merge code builds `cloneData` as a `List<ListItem>` and fills it from `response.data`. So the file depends on a package that differs from the `entity.ListItem` the sibling fragments use, and on a type it doesn't import. That is fragile at best and probably doesn't compile.

The code already reads items as `MultiItemEntity` and only calls `getItemType()` on them before casting to concrete beans such as the type-604 follow bean. So the cleanest fix is to drop the intermediate `ListItem` entirely. I'll import the library's `MultiItemEntity`, cast to it, and type `cloneData` with it. `PagingState` comes from the project's `com.zenvonor.niuji.utils` package. Repointing `ListItem` at `entity` would only keep a second name for the same idea.

I still need to confirm that the element type of `response.data` is assignable to `MultiItemEntity` so that `addAll` still type-checks. The banner items merged into the first page must implement it too. The same swap is needed across the other list fragments. A check should pin down that the project builds. Item clicks should still dispatch by `getItemType()`, including type 604. Banners should still be merged only into the first page.